The new file creation wizard page has three problems. When no container path is given, the initial file name ends up in the path field instead of the file name field. When a container is given, the name field stays empty. The dialog closes even when finishing the wizard fails. And a name typed without its extension is not flagged when the file with the extension already exists. These lead to confusing input and silently lost or overwritten work.

In the method that seeds the fields, the null-container branch calls pathNameText.setText(fileName), so the name lands in the wrong widget. The container branch never sets fileNameText at all. It only calls fileName.length() and discards the result, and then builds the OS path. So I set fileNameText in both branches and leave the path handling as it is. In the listener that finishes on validation, wizard.performFinish() is called and its boolean result is ignored before wizardDialog.close(). I make the close depend on that result, so a failed finish leaves the page open. I keep the listener otherwise unchanged.

In validatePage, the existence check tests new File(fileName) as typed. The real file probably gets getExtension() appended later, so a bare name misses an existing file. I append the extension only when fileName doesn't already end with it, so that ".ext.ext" can't result. Tests should cover both field-seeding branches, a finish returning false keeping the dialog open, and an existing file detected with and without the extension typed.